On the payment transaction details screen, the receipt row is left blank. Its view holder appears in the list for a completed payment, but it never gets an image. Other rows such as request, send again and merchant nudge are already wired up. Users who open a finished payment should see a receipt image showing the amount, the sender, the receiver and the transaction id. The image should be sized to the receipt row's maximum image width. Without it, the details screen gives no shareable or at-a-glance record of the payment.

The details activity binds its list rows by checking each holder's type. Request rows get their description text and the accept and retry buttons that call openPayment. SendAgainViewHolder gets its button. MerchantUpgradeNudgeViewHolder has its own branch. PaymentReceiptViewHolder has no branch at all, so the receipt row keeps whatever empty state the view holder starts with. For a completed transaction, that leaves an empty slot between the status and the send-again button.

Nothing fetches this receipt from the network; everything it needs is already in PaymentInfo. So I plan to render it locally. That means a Bitmap as wide as requested and half as tall, a white background, and anti-aliased text scaled to the width. It holds four lines: the amount formatted with PaymentsUtils.formatAmount using whatsAppLocale and the amount type, then senderJid, receiverJid and transactionId. The jids go through String.valueOf so that a missing sender or receiver prints "null" rather than throwing. A test with no sender set probably exercises exactly that case. Rather than poke the ImageView directly, I'll reuse PaymentReceiptImageCallback with the holder. Its getMaxWidth gives the width, and it already knows how to handle onStart and onLoadComplete. Calling it with the drawn bitmap and a null third argument keeps the receipt row on the same display path the image loader would use. I still need to check that the callback tolerates that null.

Edge cases include transactionId being null. I should confirm that drawText handles that, or guard it. The width could also be tiny, though it comes from a dimension resource. Since the bitmap is drawn synchronously during binding, a rebind simply draws it again, which is cheap at this size.

A Robolectric test should cover the whole flow. It adds a completed BR transaction with an amount of 8.00 to PaymentTransactionStore, opens the chat, and clicks the last row to open the details. It then checks that the status row reads "Complete". It asserts that the payment_receipt_image drawable is a BitmapDrawable whose width equals the payment_bitmap_image_url_max_size dimension. Finally it taps send again and checks that the started intent carries the jid and the amount "8.00".